The title bar in MenuScreen builds its HorizontalFieldManager and "BBus" LabelField with a bare long literal as the style, so nobody reading it can tell which layout style is meant. The style should be stated by name, with unchanged behaviour.

MenuScreen passes 51539607552L as the style to both the HorizontalFieldManager and the "BBus" LabelField. The code around it, and the matching title bars on the other screens, only make sense if that number is the vertical-centring style bit. The raw value says nothing about intent and breaks if the API constants ever differ. I am replacing it with Manager.FIELD_VCENTER for the manager and Field.FIELD_VCENTER for the label. That needs new imports for Field and Manager. I am using the constant from each object's own class because that reads more naturally than Field.FIELD_VCENTER on a manager, even though Manager inherits from Field.

The same literal appears in the other screens' title bars. The other literal, 12884901888L, is the horizontal-centring style, so I am converting it to FIELD_HCENTER wherever it occurs. Other files may still carry these numbers and still need a look. There is no logic to test. The check is that the title icon and text stay vertically aligned on screen, which confirms the named constants match the old values.